Two classes handle runtime permission results the same way today: the activity base class and the fragment base class each keep their own copy. Each copy checks that every requested permission was granted. Each then runs the subclass method annotated with the matching `@PermissionSuccess` request code. The two copies can drift apart. This logic should live in one place so both screens and pages behave identically.

Right now `BaseActivity` and `ImageSupportFragment` each carry a private `permissionGranted(int)`. It walks from `getClass()` up the superclass chain, stopping at its own base class. On each class it scans the declared methods for a `@PermissionSuccess` whose `requestCode` matches, makes that method accessible and invokes it on `this`. Any exception is wrapped in a `RuntimeException`. Each class also repeats the grant check in `onRequestPermissionsResult`: it returns early if any result is not `PERMISSION_GRANTED`, and it fires only if the array is non-empty, because an empty array means the request was cancelled. The fragment can't extend `BaseActivity`, so inheritance won't share the logic. I'll turn both pieces into package-level static helpers on `BaseActivity`: `allGranted(int[])`, and `permissionGranted(Object target, Class<?> base, int requestCode)`. The stop class becomes a parameter, so each caller passes its own base, and `invoke` goes to `target` instead of `this`.

The fragment then calls `BaseActivity.allGranted` and `BaseActivity.permissionGranted(this, ImageSupportFragment.class, ...)`. It drops its `Method` and `PermissionSuccess` imports, and it probably needs to be in the same package for the package-private access. Tests should pin down a few cases. An empty array must return false, a single denial must return false, and all granted must return true. The walk must stop at the given base. It should invoke on the target only the method whose code matches, with a first-match return. It should also find annotated methods declared on intermediate superclasses.